Two problems affect the solar water heater controller. First, a reservation stored at a noon hour such as "12:30" is shown and set as morning instead of afternoon, so the time picker misrepresents the user's schedule. Second, several controller instances share one view model, so one controller can act on another's device. Noon hours should count as afternoon, and each controller should keep its own device.

Today deviceVM in SolarEnergyTK32Controller is a static field. Every instance reads and writes the same slot, so creating a second controller probably replaces the VM the first one is using. Making the field an instance field fixes this. I still need to check whether any static method or other class reaches deviceVM statically, because those references must go through an instance afterwards. The washing machine controller gets the same correction.

For both reservation pickers, the current test `hour > 12` leaves hour 12 in the morning branch, so 12:xx shows as morning 12. Switching to `hour >= 12` moves 12 into the afternoon branch and turns it into 0, which matches the 14 → afternoon 02 mapping and the change made in the heat pump controller. I should check whether the hour-picker values include a 00 or 0 entry that the later matching step can find. I also need to confirm that the save path turns afternoon 0 back into 12. Tests should pin hours 11, 12, 13 and 0.